The code that reads power-saving modes and battery history entries uses field and getter names that don't agree with each other. This service calls the mode's toggles things like getWifiState and getRingerMode, the alarm receivers use unrelated names such as getCategory, getHash and getPath for the same settings, and history entries are regrouped through category and kind. The call sites need to follow one consistent, meaningful vocabulary (wifi, mobile data, sync, bluetooth, sound, haptic, screen timeout, brightness) so the project builds against the models and readers can tell which setting each check touches. Behaviour must stay exactly the same.

Right now this service applies a saver mode by reading values from a PowerMode. The rules are these. Wifi, mobile data, sync and bluetooth are switched off only when their value is "0". The ringer follows "0", "1" or "2". Haptic feedback is turned off on "0" and on on "1". The screen timeout comes from labels like "15s", "30s" and "1m", and brightness from percentage labels. It reads these through getters named getWifiState, getMobileDataState, getSyncState, getBluetoothState, getRingerMode, getHapticState, getScreenOffTimeout and getBrightnessLevel. The history regrouping code marks each BatteryHistoryEntry through a category field and filters on a kind field compared with AppConstants.sortByDate.

The trouble is that these names don't line up with what the rest of the project uses for the same data. AlarmReceiverStart and AlarmReceiverEnd read the very same mode values through getCategory, getVersionName, getInstaller, getDescription, getHash, getLabel, getSource and getPath. Those names say nothing about the settings they hold. The models are being moved to one descriptive set: getWifi, getMobileData, getSync, getBluetooth, getSound, getHaptic, getScreenTimeout and getBrightness. ActivitySavingPlan already uses several of these. So every caller, this file included, has to follow. For history entries, the fields this code needs are day for the grid/list marker and tag for the sort-kind check. It is unclear why the grid/list marker sits in a field called day, but that is the field the entry exposes, so I use it as it is and don't invent another.

I am only renaming call sites to match the models. I am not adding aliases or wrapper getters under the old names. Keeping both sets would leave two vocabularies alive, which is the very confusion I am trying to end. The mapping has to be one to one and exact. The wifi check must read wifi, the ringer switch must read sound, and the timeout switch must read screenTimeout. Swapping two of them would still compile, because every getter returns a String, and the mode would then quietly apply the wrong toggle. So I check each one against its setter call: setWifiEnabled, setMobileDataEnabled, setMasterSync, setBluetoothEnabled, setRingerMode2, setHapticFeedback, setScreenOffTimeout and the brightness mapping.

The string literals, the switch labels, the "0"-only disable rule and the fall-through for unknown labels all stay as they are. If a getter returns null, the equals calls still throw just as they do today, so that risk is no more or less than before. In the history code, the two regroup loops keep the same order: list entries are re-inserted as grid, then non-date entries as list, or else non-date entries as grid. Only the names of the fields they write and test change. Other places that build or read PowerMode and BatteryHistoryEntry probably need the same pass, and I still need to check them.

A test should build a PowerMode with known values, for example wifi "0", sound "1", screenTimeout "30s" and brightness "20%". It should then check that the helper gets exactly the matching calls, with no disable calls for settings whose value isn't "0". A second test should run the regrouping on a mix of sortByDate and other entries. It should check that only the entries whose tag is not sortByDate come back under viewList or viewGrid.